The chat screen has several reliability problems. On newer Android versions, registering the chat screen's broadcast receiver without saying whether it is exported can throw at startup. The send-message broadcasts are implicit, so they should be limited to our own app. Cached JPEG images are written through file streams that are never closed, which leaks file handles and can leave partly written files. Loading older history can crash when the offset is larger than the temporary message list. The screen should open, send messages, cache images and page through history without crashing or leaking.

Right now the activity registers recallReceiver with the plain registerReceiver call. The filter covers "com.xmpp.smack.newmessage", "com.chatfinish" and "com.friendremarkschange". Newer platform levels reject runtime registrations that do not state an export flag. These actions only come from inside the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels, while a raw platform flag would need version checks. The catch is that a non-exported receiver no longer hears implicit broadcasts. So the two outgoing broadcasts get setPackage(getPackageName()): the one built by IntentFactory.sendMessageIntent for body type "0", and the hand-built "com.xmpp.smack.sendmessage" intent. Intent.setPackage returns the intent, so the first can be chained inline. Whatever component handles the send action, probably a messaging service, still needs a look to confirm it is registered in a way that accepts a package-scoped intent. Any other senders of the three filtered actions elsewhere in the project also need a look.

There are two image-caching paths. In the avatar path, bitmap.compress writes into fos and the stream is never closed. I'll close it right after compressing, with a null guard and a local IOException catch so a failed close doesn't break the scaling that follows. In the chat-image path, fileStream is likewise left open. I'll close it after compress and widen the catch from FileNotFoundException to IOException, which still covers the original case. Try-with-resources would be tidier, but the surrounding code reuses these variables and I want a small change. A close inside the happy path still leaks if compress throws. That is acceptable here because compress reports failure by returning false rather than throwing.

The history paging code calls chatMessageTempList.subList(offsetRemainder, size). When offsetRemainder is bigger than the list size, subList throws IllegalArgumentException. Clamping the start with Math.min(offsetRemainder, size) gives an empty view in that case, so reversing it and appending messages still works as the comment describes. I'm not changing how offsetRemainder is calculated, only guarding its use.

Tests should check these cases. Opening the chat screen on a recent API level doesn't throw. A sent text message still reaches the send handler. Cached image files are complete and the file handles are released. Paging with an offset past the end of the temporary list gives back the current messages without crashing.